When a visit service (maintenance or installation) order opens 轮胎搭配 (tire matching), the tire list and the car header show the user's default car, not the car the order belongs to. A user who books a service for a second car gets tires that fit the wrong vehicle and may order parts that do not fit. The tire matching screen should use the car passed in with the visit service order whenever one is given. That means its plate and brand/series in the header and its model for the match. It should fall back to the default car only when no order car comes with it.

In TiresMatchActivity.initContent, super.initContent() runs first, and only afterwards is intentDataWrap cast to VisitServiceMainTainOrInstallSelectProjectParam and stored in visitServiceParam. bindVariables is what picks the car for the content. It probably runs inside super.initContent(). At that point visitServiceParam is still null, so the car view model falls back to the saved default car. The param arrives, but it arrives too late to matter.

The smallest fix is to read visitServiceParam from intentDataWrap before super.initContent(), so bindVariables already sees the order's car. The null check on intentDataWrap stays, so a plain launch still reaches the default car. The cast is unchanged and still throws if the data is some other type. I'll keep the comment about that and add one on why the read has to come first. I could re-bind the car after super.initContent(), or push the car into carInfoViewModel by hand. That would bind twice and could fire a first load with the default car's model. Fixing the order keeps a single binding path. Nothing in the rest of initContent depends on visitServiceParam being set late: the title, the refresh and load-more flags, the empty text, and the filter header. I still need to check whether any other subclass hook called from the base class reads it.

The test in GoodsScreensTest should make the two cars clearly different. The default car is saved through AppPrefs.saveDefUserCar with id 1, model 601 and plate 京A11111. The service car has id 2, model 602 and plate 京B22222, with brand 丰田 and series 卡罗拉. It is wrapped in the param and passed under "key_common_intent_serializable" in an IntentDataWrap.

After setup, the test waits until the header text "京B 22222 丰田卡罗拉 " shows. It then asserts that tires.carInfoViewModel.getCarModelId() is 602. This checks both the displayed car and the model used for matching, so the old behaviour would fail on either. It signs in first, like the other tests, and needs imports for TiresMatchActivity and the param class.